The certification test checks the real-name info screen's POS number, bank card and ID number. It never checks that the merchant name and legal-person name appear with the right values. A regression in those fields would go unnoticed. The test should assert both against the backend merchant's real-name data.

Right now the test in CertificationTest reads specific fields by resource id through AppHost.text. It compares R.id.posnum_realAuth to "8820000001". It compares bank_card_realAuth and userIDcard_realAuth to backend.merchant(phone).getRealName("screennum") and getRealName("identitynum"). After that it moves on to the FixGridLayout. The merchant name ("dmname") and legal-person name ("commissary") are probably shown on the screen too, but nothing verifies them. I'm not confident they have stable ids I can rely on.

So I'll read them by their labels instead of by id. I'll collect the visible texts of the info view in order, which probably means adding a visibleTexts helper to AppHost. Then I find "商户名称" and "法人姓名" and take the element that follows each. This assumes each value is rendered right after its label. If a label is missing, indexOf returns -1 and the test reads index 0, which gives a confusing failure rather than a clean one. It would be worth asserting that each label is present first. That layout assumption is what the test pins down: each label is immediately followed by the matching getRealName value.